When loading a cached value fails, for example because the database is briefly down, the failure stays cached. Every later call for that key gets the same error until the entry expires, up to an hour. The next call after a failure should try the load again.

In Memoizer, a failed load is caught as an ExecutionException, logged and rethrown, but the FutureTask stays in the map. Every later lookup for that key finds the same completed-with-failure future and throws again. Only the entry scheduled in put, which fires after the expire delay in hours, clears it. The fix is to remove the failed entry before rethrowing. I use the two-argument cache.remove(key, f) so that a newer task another thread may have installed meanwhile is not dropped. The cancellation branch just above already does the same.

This makes the expiry task in put risky. It is scheduled even when putIfAbsent returns an existing task, and it calls remove(key) unconditionally. Once failed entries are dropped and reloaded, an old timer could evict the fresh entry early. Switching it to remove(key, data) limits each timer to the task it was created for. One side effect is that a timer scheduled by a losing putIfAbsent now does nothing. The test should make the loader fail on its first call and succeed after that, then assert that the first getMetaData throws ExecutionException and the second returns the loaded value.